In RectBoundIndicateLine, setOffsetLeft and setOffsetTop cast the result of getMarginLayoutParams() to MarginLayoutParams. That cast is redundant and makes the code noisier. It should go, as a tidy-up only, and the offset behaviour must stay exactly the same.

Both setters fetch the layout params through getMarginLayoutParams() and then cast the result to MarginLayoutParams. setOffsetLeft sets leftMargin to offsetLeft minus half the measured width. setOffsetTop sets topMargin to offsetTop minus half the measured height. Then each calls setLayoutParams and invalidate. The cast only does anything if getMarginLayoutParams() returns a wider type. I should confirm its declared return type is MarginLayoutParams, or a subtype of it, before dropping the cast. If it returns plain LayoutParams, removing the cast would break the build.

Once that holds, dropping the cast leaves the bytecode and behaviour the same. I am not touching the margin arithmetic. The existing comment points out that it depends on a measured width, and that stays true. The fix is the same in both setters, so I change both. A regression test should set a known measured size and offset, for example centre 120 with width 40, and check that leftMargin comes out as 100. It should also check the matching topMargin.